RightQ stores the kiosk's current language code in a static field named kioskId, reached through setKioskId and getKioskId. The name is misleading. Every caller passes a language code such as "ar", "fr", "en" or "pl", and AppUtils2 even carries a comment explaining that the language is "kept under the name kioskId". Anyone reading MainActivity or the settings screens could take this for a device identifier. The accessors and the field should be named for what they hold, with no change to behaviour.

The MainActivity code reads and writes the language through the kioskId accessors. On startup it stores the saved settings language and switches the decor view to RTL when the value equals "ar", otherwise LTR. onLanguageSelected stores the selected language before swapping in a new WelcomeWithImageFragment, then sets the direction the same way. The settings-sync block has three branches. It copies settings.getLanguage() into RightQ when that is non-null. It falls back to the admin language when RightQ already holds a value. Otherwise it uses the kiosk's preferred language, or "pl" if that is empty, and stores it. Nothing here is an id; the only problem is the name.

I am doing a plain rename to setLanguage and getLanguage, with the field renamed to language. I could add new accessors and keep the old ones as deprecated aliases, but two names for one static value would keep the confusion going. The AppUtils2 wrapper already shows that people work around the bad name, and no external API depends on it.

Every call site has to move together, or the build breaks:
- MainActivity
- SettingInterfaceFragment.changeDefaultLanguage
- the two places in OnBoardingSettingsInterfaceFragment
- AppUtils2.getLanguage, whose comment also changes
- the RightQ class Javadoc
- the test setups and assertions that reset or set the value: SettingsScreensTest, CustomerWayTest, TicketFlowTest, KioskAdminTest, PrintingTest, Settings2Host and GroupSettingsTest

The comment above the settings-sync block still says "kiosk id" and probably needs rewording too. Logic must stay identical: the "ar" check, the null check in the admin-language branch, and the "pl" fallback. The existing tests already pin this down, such as CustomerWayTest waiting for "ar" and checking RTL, and SettingsScreensTest asserting "fr" after the tap. They only need the new accessor names and should pass unchanged otherwise.